The Moments refresh task fills the grid from a different cache list than the one the Moments screen reads when an item is tapped. A tap can then open the wrong photo or video, or land out of range. The refresh should load the grid from the moment list the screen uses, and its scroll-stop and view-pool reset should go through the standard RecyclerView calls.

MomentRefreshTask empties adapter.items and refills it from MediaCache.items. It does this in place, so the adapter keeps its own list object rather than sharing the cache's. Then, if MomentFragment.recyclerView is set, it calls n0() and getRecycledViewPool().a(), whose meaning is unclear from the names. The fragment's onItemClick is moving to index MediaCache.momentItems by position, and its video branch rebinds with adapter.updateData on that same list. If the refresh keeps copying from MediaCache.items, the grid order and the click lookup can drift apart. The wrong media would open, or the IndexOutOfBoundsException catch would quietly swallow the tap. The same source has to feed the refill and both logList calls that log the cache, so the logs describe what is actually shown.

I keep the clear-then-addAll copy instead of assigning the cache list, because sharing it would let later cache changes alter the adapter without a notify. I replace n0() and a() with stopScroll() and clear(), which should stop any scroll in progress and drop recycled views before the rebind. The null checks on the adapter and recyclerView stay as they are. Other references to the old cache fields probably still need a look. A test should check that after a refresh adapter.items matches the moment list's contents but is not the same object, and that tapping position i opens that list's item i.